The binding classes pass hard-coded integers such as 477, 326 and 22 as the data-binding variable id. These ids are assigned by the generated BR class and shift whenever binding variables are added or removed. The bindings should keep targeting the right variable after such changes, without anyone renumbering them by hand.

ItemSelectCityTitleBinding hands its VmBinding super constructor the literal 477 as the variable id for its AdressCity item. ItemSelectCityCitiyBinding uses the same 477. That number only means "citiy" for as long as BR happens to number it that way. Adding or renaming any variable anywhere in the project can reorder BR. The binding would then quietly set the wrong variable, or one the layout doesn't declare, and the title text would stop updating.

I'll import com.melvotec.yqsplatform.BR and pass BR.citiy. Each sibling binding gets its own field: BR.viewModel for the fragments and activities, BR.img, BR.data, BR.entity and BR.goodsCategory for the items. I keep the odd spelling "citiy" because the field name has to match the layout variable exactly; whether it does still needs a look. The dirty-flag count and the tagged view count stay as they are. A test should bind an AdressCity and check that titleText is filled in, so a wrong id is caught.